The feedback screen's message handler cannot be created by the activity that owns it, because its only constructor is private. After a submission succeeds, fails or errors, the screen's submitting state should be cleared directly so the user can submit again or the screen can close.

FeedBackHandler's constructor is private, so FeedBackActivity, which is in the same package, cannot instantiate it. I'll make the constructor package-private rather than public so it stays scoped to the package. On the result codes 5000089 (success), 5000090 (failure) and 10000003, the handler currently calls activity.resetSubmitting(). I'll instead set activity.submitting to false directly, so the handler relies on a field rather than a helper method. Whether resetSubmitting does anything beyond clearing that flag still needs a look before dropping the call, and the submitting field has to be visible to this class, probably package-private as well.

The rest stays the same: each case still sends 0 to the activity's handler and shows its toast, and only the success case finishes the activity. A test should check that submitting is false after each of the three codes and that finish happens only on 5000089.